The pager adapter inside TabFragment is still called SamplePagerAdapter, a placeholder name left over from sample code, even though it builds real tabs from the module's activity tabs. It should carry a name that says what it does, so readers aren't misled.

TabFragment holds an inner FragmentPagerAdapter subclass whose Javadoc says it builds the tab titles and pages from the module's activity tabs. Its name, SamplePagerAdapter, suggests demo code and says nothing about that job. I'll rename the class and its constructor to TabPagerAdapter. I'll also update the adapter field's type and the place in onViewCreated where it is built with the activity's support FragmentManager. Nothing about behaviour changes: paging stays disabled, the offscreen limit stays at 1, and the FragmentPagerAdapter superclass is the same.

Because the class is package-private and inner, other code is probably not using it. I still need to search the project for SamplePagerAdapter to be sure. This is part of a wider naming cleanup, like naming a ListView field listView instead of recyclerView. No new test is needed beyond checking that the project compiles and the tabs still render.